The BriveTec page's dynamic list can crash or show mismatched items when the view model's dispatcher changes the child view models while the list is measuring. Within one build pass the list should work from a stable set of children, as the home screen already does.

Today BriveTecListContent reads dynamicChildViewModels straight off DefaultBriveTecPageViewModel and keeps a reference to the live collection. It then takes size from it, and the key, content type and item content lambdas all index into it. Those lambdas run later, during measurement, and the model's dispatcher can change the children in between. So the captured size can disagree with the actual contents, which probably leads to an index out of bounds, or to a key and its content pointing at different children.

I want to do what the home screen does: take a copy with toList() once per build, as visibilitySpace is already read once. Then every lookup in the pass sees the same snapshot, and changes show up on the next build. Locking or checking bounds in each lambda would be messier and would still not stop key and content from drifting apart. A test should remove children after the build has read the list but before items are measured, and check that nothing throws and that keys match content.